In the browser screen, pulling down to refresh while the device is known to be offline shows the network-hint toast, but the pull-to-refresh spinner keeps turning indefinitely. The refresh indicator should stop in that case, so the screen doesn't look stuck.

The reload in BrowserActivity is guarded by a CheckNet advice, reloadCheckNetAdvice. It applies the same rule as start. When the connectivity manager reports no active network, or one that is not connected, it shows Toaster.show(R.string.common_network_hint) and returns without proceeding. A pull to refresh has already put mRefreshLayout into its refreshing state at that point. Nothing ends that state, because the page never loads and whatever normally calls finishRefresh is probably never reached. I'll call activity.mRefreshLayout.finishRefresh() right before that early return and update the doc comment to say so. That means the advice needs access to the field from its static context. It already receives the activity, so that should work.

If the reload did not come from a pull, finishRefresh should be harmless, though I still need to check that with the refresh library. The path where the network is unknown or connected is unchanged. A test should simulate a disconnected network, trigger a pull to refresh, and assert that the toast appears and the layout is no longer refreshing.